Eight metric activities (sleep, BMI, step, weight, heart rate, both pressure screens, blood oxygen) each repeat the same block that hides the day/week/month/year fragments restored after recreation and picks a current fragment. That logic should live in one shared place, so a fix applies everywhere and the copies cannot drift apart.

Right now, after re-reading the four fragments by tag, SleepActivity opens a FragmentTransaction. It loops over day, week, month and year, hides each one that is non-null, and sets currentFragment to the last non-null one. Then it commits with commitAllowingStateLoss. The same loop appears word for word in BMIActivity, StepActivity, WeightActivity, RateActivity, PressureNewActivity, PressureActivity and BloodOxygenActivity. All of them extend BaseActivity, so a helper there, hideRestored(fragmentManager, fragments...), can take the manager and the fragments as varargs. It hides the non-null ones, commits, and returns the last non-null fragment. Each activity then assigns that result to currentFragment. I prefer this to a per-activity private method, which would still leave eight copies.

The helper has to keep the exact behavior. Null fragments are skipped. The last non-null fragment wins, so order matters. The commit still allows state loss. The FragmentTransaction import is no longer needed, but Fragment and FragmentManager stay for the fields. A test should cover all-null input (returns null, nothing hidden), a mix of null and non-null, and confirm that the returned fragment is the last non-null argument.